The trim-screen cleanup that runs after loading a trimmed clip uses misleading local names, such as `url` for the trimmed video's URI and `lvm` for the view model. It needs to read clearly without any change in behaviour, so future maintainers are not misled.

The continuation first resets the recording flag on the view model, whether or not a trimmed URI exists. It then reads `fragment.trimmedUri` into a local called `url`. If that is non-null, it fetches the view model into `lvm`, takes `attachedContext`, runs `checkNotNull` on it, and asks the view model to delete the video file. The names hide intent: `url` is really the trimmed output URI, and `lvm` is just the view model. The line that assigns `lvm` is also missing a space after the equals sign. The fix is to rename these locals to `trimmedUri` and `viewModel` and fix the spacing.

Nothing else changes. The null check stays, and a detached fragment still throws NullPointerException before deleting, as the comment says. I will not touch that. Nearby code that sets `trimmedUri` and similar lambdas probably deserve the same naming cleanup. A test only needs to confirm that behaviour is unchanged: the flag is always reset, and deletion happens only for a non-null URI.